The sync code reaches Volley's error classes and the in-process broadcast helper through short, unclear names such as a_2, s_2 and R.a_2.b(...).d(...). These do not match the public APIs of Volley or AndroidX, so the code is hard to read and probably will not build against the standard libraries.

The sync class should use the libraries' own auth-failure and server-error types and the standard AndroidX local broadcast facility. Behaviour must not change: the same intents, actions and extras for data refresh, forced logout, server errors and upgrade prompts, delivered only inside the app process.

Right now SyncManager imports com.android.volley.a_2 and com.android.volley.s_2 and tests errors with instanceof against them. Every in-process notification goes through R.a_2.b(MyApplication.a()).d(intent). That covers the "refresh_data" intent after a tablet is saved, the Constants.k3 intents carrying K3 = l3 for an invalid access token or auth failure, the B3 intents with an L3 status code for server errors, the g4 intents with M3 carrying the stripped URL, and the upgrade intent with D9. What these names mean is unclear from the names themselves. The call sites make their roles plain, though. a_2 triggers a logout. s_2 carries a networkResponse status code. The R.a_2 helper is documented elsewhere as delivering only inside this process.

Sibling code describes a_2 as the type that forces a logout. DataValidationService's own comment describes the helper as in-process delivery. So I'm mapping a_2 to AuthFailureError, s_2 to ServerError, and b(context).d(intent) to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm doing this by hand instead of adding thin wrapper classes that keep the short names. Wrappers would keep the unreadable vocabulary alive and still would not line up with the real library types that Volley actually throws. The other screens, including BaseRecordActivity, LoginActivity and ComplaintDetailsActivityZoner, are being switched to check against the real Volley types. SyncManager has to match them or its checks would never fire.

I keep the order and shape of each branch exactly as it is. The auth check runs before the server-error check, and each one sends its broadcast and returns. The networkResponse null guard before reading statusCode stays. In Volley, AuthFailureError and ServerError are probably both direct subclasses of VolleyError, so the order should not change which branch fires. Keeping it anyway avoids any surprise. In the two upload paths, an AuthFailureError still yields the "You have been logged out" message and everything else the connection-failure string. The response-body paths that match "Access token is invalid" or the upgrade text still return right after broadcasting. The MyApplication.a() context argument is unchanged, so receivers registered against the application context keep getting the same intents.

One subtlety is the fully qualified pk.gov.dalvotra.sis.R.string.error_conn_failure. It was probably spelled out because a top-level R package shadowed the app's R class. With R.a_2 gone from this class, the qualification is harmless, so I leave it alone rather than widen the change.

This class can't be changed alone. Any listener callback still typed against the old error name has to take VolleyError, and other files are being switched the same way. Once every caller has moved, the R.a_2 helper and the short-named Volley classes may have no users left. Whether they can be deleted still needs a look across the whole project. The build must also have the androidx.localbroadcastmanager dependency, which LoginActivity's existing import suggests is already there.

A test should register a LocalBroadcastManager receiver on the application context and drive SyncManager's error listeners. An AuthFailureError should produce one Constants.k3 intent with K3 equal to l3. A ServerError with a network response should produce K3 equal to B3 and an L3 holding the status code as a string. A ServerError without a response should carry no L3. Another case should check that saving a tablet emits "refresh_data". The upload paths should map AuthFailureError to the logged-out message and other errors to the connection-failure string.